The notification list's response parsing uses local names that say nothing about what they hold. The array of messages is called MenuItemArray, which is capitalised like a type and suggests menu items. Each message object is jObj1, and the raw messageMeta string is getimgurl, even though it holds JSON and not an image URL. There is also a redundant toString() on a value that is already a String. These names make the paging and per-item parsing harder to read and review. Please give them meaningful names without changing how responses are parsed, paged or shown.

The response handler in NotificationList reads the "data" array and shows the empty placeholder only when the first page (mCount == 1) is null or empty. It sets isFinishedLoad once the page has fewer items than mPageSize. Then it walks each item and fills a DataMembers_Page_Menu. Optional fields (messageId, receiveId, readDatetime) are guarded by isNull. messageTitle and messageContent are read unconditionally. regiDatetime is parsed as an epoch-millisecond long and formatted as "MM/dd HH:mm". messageMeta is a JSON string that gets parsed a second time so imageUrl can be checked. All of that behaviour is fine. The issue is only the vocabulary.

MenuItemArray is wrong in two ways. The data is messages, not menu items, and the leading capital makes it read like a class. jObj1 sits right next to jObj, the response root, so the two are easy to confuse. getimgurl sounds like a getter and claims to be an image URL, but it is the whole meta payload, and the image URL is only one key inside it. I'll rename these to messageArray, messageObject and messageMeta. Only messageMeta matches its JSON key ("data" holds the array), but all three follow the payload's message naming, so a reader can map code to payload directly. I'll leave jsonObj and dataMembers as they are because they are less misleading, and touching them would widen the edit for little gain. I'm not renaming DataMembers_Page_Menu either: that is a type other code probably relies on, so it is a separate decision. The call getString("regiDatetime").toString() has a redundant toString(), and I'll drop it. getString already returns a String, so the value handed to Long.parseLong is unchanged.

The edge cases need care only in the sense that nothing should move. The null-or-empty check still evaluates the same expression. The comparison stays messageArray.length() < mPageSize, so a page of exactly mPageSize items still leaves loading open for one more request. A missing messageTitle, messageContent or messageMeta still throws into the outer catch, which drops the remaining items and keeps the ones already added. A non-numeric regiDatetime still throws NumberFormatException, as it does now, and I'm not changing that handling in a rename. Every reference inside the loop body has to switch to the new names together, including the inner imageUrl block that reads jsonObj. A leftover jObj1 would fail to compile, so the compiler catches any that I miss.

The same cleanup is happening in sibling files. In the web chrome client, the video URI helper's capturedPhoto becomes capturedVideo. In Bookmarks, a local named Gson, which shadows its own type, becomes gson. In the downloader, pdf becomes downloadedFile, since the file isn't always a PDF. In BookmarkAdapter, bookmarkimg2 becomes deleteImage, and that one is a public holder field. The menu test that clicks it must be updated to the new name, or the test won't compile.

For tests, a rename needs existing coverage to pass unchanged rather than new assertions. For the notification list, a useful check is feeding a page with fewer items than mPageSize containing a messageMeta with imageUrl. It should confirm the item count, the formatted date string and that isFinishedLoad is set. An empty first page should still show listEmptyViewGroup and hide recyclerView. The bookmark delete test still has to remove the entry, now through deleteImage.